The node meta-info services are out of sync with the XML importer. Each service names a different per-node record type from `IDENodeMetaInfoImporter`, and the shared base class reads fields that no longer match. The services need to agree on the single record type the importer now returns so the project compiles and meta-info reaches the node builders again.

The RQL service's `appendNodeMetaInfoBuilders` takes a map of `IDENodeMetaInfoImporter.NodeMetaInfoData` keyed by node ID. The other services use their own names for the same thing: the visuals service uses `ImportedNodeMetaInfo` and the default service uses `MetaInfoEntry`. The importer now exposes one type, `NodeMetaInfo`, and returns `Map<Integer, NodeMetaInfo>` from `importNodeMetaInfo`. The abstract override signature therefore no longer lines up with `NodeMetaInfoData`, and this file won't compile until its map type matches the base class.

I'm only changing the parameter type here. I'm not adding an adapter or conversion layer, because the RQL method just passes the map on to `createNodeMetaInfoBuilder` and never looks inside the records. The same rename has to happen in the visuals service and the default service, including the default service's private `createMetaInfoBuilder` helpers. It also has to happen in the abstract base, where the builder now gets name, icon, row format and creation group instead of a description. A useful test loads the RQL XML resource and checks that every registered node ID resolves to a builder carrying the expected name, icon and row format.